On the task photo screen, tapping the take-photo button twice in quick succession can open the camera twice. While a capture is still being processed, deleting another photo can switch which category the new picture is saved under. When the screen's view is rebuilt, the image sections can show duplicated entries. If watermarking or compression throws, or the device has no camera, or permission is refused, the screen can end up in a bad state. A capture in progress should block further captures, and every way a capture can end should leave the screen usable again.

The take-photo callback already has a guard meant to block a second capture: it returns if `isTakePhoto` is set. But the very next statement sets `isTakePhoto = false`, so the flag never becomes true and the guard never fires. I need to set it to true there. Once it really blocks, every path that ends a capture without a result has to clear it, or the button stays dead for good. The onError branch of the compressor already resets the flag. The other exits do not: the branch where the device lacks `FEATURE_CAMERA_ANY` (the intent is simply not launched), the `noPermission` and `permissionDenied` callbacks, and any exception thrown by `addTextToBitmap` or by the compression setup. I'll reset the flag in each of these. For the image handling, I'll wrap the watermark and compress call in a try/catch that logs through `LogUtil` and clears the flag. I prefer this to adding checks inside each helper, because it covers every failure between the camera returning and the compressor taking over. I still need to check that `handleFileToBitmap` clears the flag on success and that the camera-cancel path of the result launcher does too. If either one doesn't, the button would stay locked.

`photoType` is a field, because the camera result carries no category. `deletePhoto` currently overwrites it unconditionally. If the user deletes a photo in another section while a capture is in flight, the arriving image lands in the wrong category. Now that `isTakePhoto` truly tracks an in-flight capture, I can leave `photoType` alone while the flag is set. `deleteImage` still runs either way. Carrying the type through the intent would be cleaner, but the result path gives no place for it, so I'll keep the field and protect it.

During view setup, `handleImageItem` fills `dataList` right after `initListView`. The list is a fragment field, so it probably survives view recreation, and refilling it appends a second copy of every section. I'll clear it before `handleImageItem`. That has to happen after the adapter exists and before it is refilled, and I need to confirm nothing else depends on the old contents at that point.

Tests should check four things. A second tap while a capture is pending does nothing. Each failure path re-enables capture: denied or missing permission, no camera, a throwing watermark step, and a compression error. A delete during a pending capture does not change the category of the incoming image. Recreating the view should yield the same section count as the first creation.